The binding that supplies a PhoneValidatorProvider from a FixedPhoneValidatorProvider lives in the wrong module. It belongs with the other validation bindings, such as the first-name max limit, which are being gathered into one validation-limits module. The generated factory has to point at that module and at its renamed method. Without this, the DI graph no longer compiles against the reorganized modules.

Today PhoneValidatorProviderFactory holds a LocaleModule and passes it through its constructor, its create method and the static provideBinding. provideBinding calls bindFixedPhoneValidatorProvider on that module, ignores the result, and returns the FixedPhoneValidatorProvider argument after a null check. The module reorganization moves this binding into ValidationLimitsModule, and there the method is named providePhoneValidatorProvider. IntBindingFactory is making the same move from LocaleModule to ValidationLimitsModule. So this factory has to change its module type in all four places and call the new method name. Otherwise it refers to a type and method that the module no longer exposes.

I keep the factory's behaviour as it is. The module method still runs first for its effect only, and the injected provider is still what gets returned. The Preconditions.checkNotNull call and its message stay unchanged. I could switch to returning the module method's result, the way RouteHandlerFactory does. But that would change what the binding yields, and this task is only a relocation. Callers of create, such as the component wiring, probably pass a LocaleModule today and need a look so they pass a ValidationLimitsModule instead. A test should check that provideBinding returns the same FixedPhoneValidatorProvider instance it is given, and that a null argument still throws a NullPointerException with the existing message.